Several screen tests carry their own private copy of the same recursive helper. Each one walks a view tree to find the view that shows a given text, such as a dialog's "确定" or "清理" button. The copies differ only in name and in whether they return a view, a boolean, or click. I want one shared helper that every screen test uses, so that fixes and behaviour stay consistent.

Today VehicleDetailsActivityTest has a private find(View, String). It returns the first TextView whose text equals the word, searching children of any ViewGroup depth-first, or null. SettingScreensTest has an identical button helper, and OrderEntryMoreScreensTest has hasText and clickText variants. The duplication exists only because each test grew its own copy. I am moving this logic into a shared Screens class in the server test package. There, withText keeps find's exact semantics: an exact string match, the first hit in depth-first order, and null when nothing matches. clickText keeps its boolean click behaviour. I will not keep a separate hasText. Callers can write withText(...) != null instead of adding another near-copy.

In this file I replace find with a static import of withText. I also drop the View and ViewGroup imports, which are no longer used, and keep TextView if other code in the file still needs it. The dialog lookup stays the same: the latest ShadowDialog's decor view, then a click on "确定". The existing assertions are unchanged. A null return still surfaces as an NPE when the button is missing, as it did before.